Cloud sync in CloudServices has several failures. A listener that starts another sync from its success callback gets lost or never runs. A sync that fails with an empty error is reported as a success. After a player switch, keys saved by the previous player stay visible to the new one. A failed conflict resolve still continues as if it had succeeded. These need fixing so that saved data stays correct per player.

Right now onSyncronizeFinished loops over syncronizeListeners and calls each one. Only after that loop does it clear the list and reset isSyncronizing. So a listener that calls syncronize again from onSuccess still sees the sync as running. Its new request is then wiped by the clear. I'll snapshot the list into a copy and clear the original. I'll reset the flag and the timestamp before notifying anyone, then iterate over the copy.

The failure paths pass error straight through. A null or empty error is read as success, so I'll replace it with "Syncronize failed". When the account id changes, localSnapshot still holds the previous player's keys, so I'll reset it to an empty DataSnapshot. In conflict resolution, opening goes on with the chosen snapshot even if resolveConflict failed or returned a new conflict. I'll continue with the resolved data and otherwise fail the open, so the next sync retries.

The tests should check two things. A key set after the first player's sync reads empty after the switch to the second player. A listener that re-syncs from its callback produces two "synced" events after the initial sync.